The autopay enrollment screen's fragment refers to its view binding by a name that doesn't match the naming convention the rest of the screens follow. Other files are changing the layout and binding naming, and this fragment should keep compiling and inflating its layout correctly. The fragment's behaviour stays as it is, and its name should line up with the project-wide Fragment-prefixed binding convention so the code stays consistent and easy to find.

Right now AutoPayEnrollmentFragment holds a lateinit binding of type AutopayEnrollmentBinding and inflates it in onCreateView with inflater, container and false, before returning binding.root. The comment there notes the binding has to exist before onViewCreated, because the observers read it. The generated binding class name comes from the layout file name. Since the layout is probably being renamed to the fragment_ prefixed form elsewhere, the old class will stop being generated. Then both the field type and the inflate call will fail to compile.

The fix is a straight rename of the type in the import, the field declaration and the inflate call. Nothing else about how the binding is used changes, and the creation order in onCreateView stays the same. I still need to check other spots that reference the old layout id or binding class, like navigation graphs, tests or includes, so nothing is left pointing at the old name. A test or a quick manual check should confirm that the enrollment screen inflates without crashing and that its observers still find the views they expect.